Queued data in DataTransfer is handed to the listener the moment it is added, so a new write starts while the previous one is still in flight. Writes should go out strictly one at a time and in order: the next item should start only once the current write reports completion. Each instance should keep its own queue.

Right now addDataToSend appends to mSendDateList and calls scheduleNextRequest unconditionally. That method only returns early when the list is empty, so every add pops the head item and hands it to the listener at once. Two quick adds therefore start two writes back to back, and the onDateWriteComplete callback has no pacing role. I want to track whether a write is running. I'll have scheduleNextRequest set that state from whether the queue holds anything, so it turns off only when a completion finds nothing left. addDataToSend should then kick off a send only when nothing is running. Keeping the check inside the synchronized methods avoids a race between add and completion.

The test has to pin down the new order. After adding "a" and "b", only "a1" has gone out. A completion releases "b2". A second completion on an empty queue clears the running state, so a later add of "c" goes out at once. A second instance's "d" reaches only its own listener, and the first listener's count stays at three.